When a prefix that is already bound in NamespaceContextMap is rebound to a different namespace URI, the reverse lookup still lists that prefix under the old URI. As a result, getPrefix and getPrefixes can return a prefix that no longer maps to that URI. The reverse lookup should stay consistent with the forward bindings after a rebind.

The binding method first rejects the reserved prefixes and URIs. It then puts prefix→URI into `namespaces` and adds the prefix to the set for the new URI in `namespacesReversed`, creating a LinkedHashSet when none exists yet. It never touches the set for the URI the prefix pointed to before. So after rebinding "a" from U1 to U2, `namespacesReversed` still has "a" under U1, and a reverse lookup for U1 gives a prefix that now resolves to U2.

The fix is to use the value that `put` returns as the previous URI. If that value is non-null and differs from the new URI, I remove the prefix from that URI's set, guarding against a missing set. Rebinding a prefix to the same URI needs no change, because the set is a LinkedHashSet and adding the prefix again does nothing. A now-empty set for the old URI is left in place. Whether the lookup methods treat an empty set the same as no entry still needs a look. A test should rebind a prefix to a new URI and check that getPrefix and getPrefixes on the old URI no longer return it, while the new URI does.